Callers pass the dark-mode flag to BPRedfinTheme under several different argument names: isDark, darkMode, isDarkMode and isDarkTheme. The wanted outcome is that every call site, including the three "Have we met" content previews in this file, uses one name, darkTheme. The point is for the theme's signature and its call sites to agree and to be consistent across the codebase.

The three previews here (email, phone, and phone without email) get isDarkMode from DarkModeProvider and pass it to BPRedfinTheme as isDark. Other modules use darkMode, isDarkMode or isDarkTheme for the same flag. The theme is moving to a single parameter named darkTheme, so each of these named arguments has to become darkTheme. I keep the named-argument form rather than passing the flag positionally, because it is explicit and matches the other call sites.

The edit itself is a rename at each call: the previews still wrap BPHaveWeMetContent with the same no-op click handlers and the same dark-mode value. Other files need the same rename, including the non-preview call in JavaUrgencyMessagingUIHelper. I still need to check the BPRedfinTheme definition and search for any remaining callers using the old names, because any one left behind will fail to compile. Compiling the project is the real check, and a render of both DarkModeProvider values confirms the previews still switch theme.